Several hand-written Moshi adapters, including the one for Alarm, get their JSON error helpers, their parameterized-type helper and the Kotlin default-constructor marker from places that have nothing to do with JSON: a `util.JsonUtil`, an `fc.ConferenceStore`, and even a Compose screen's `RemoveAdsScreenKt`. The domain model therefore depends on UI code and on classes whose purpose is unclear. The adapters should rely only on Moshi itself for these pieces. Parsing behaviour and error messages must not change, and the model layer should build without those unrelated classes.

AlarmJsonAdapter reads each key through `selectName`. At index 0 it accepts a nullable Int for gameStart. Indices 1 to 9 read booleans and throw `JsonUtil.unexpectedNull(field, jsonName, reader)` when the value is an explicit JSON null. Each read clears one bit in `mask`, and bits that stay set tell the synthetic constructor to use Alarm's declared defaults. That constructor is found by reflection, and the last type in its parameter list is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The other adapters in the domain follow the same pattern. AppDataResponse, DeviceInfoResponse and DraftResponse call the same helpers on `fc.ConferenceStore`, and WaterfallsJsonAdapter builds its `List<String>` type through `RemoveAdsScreenKt.newParameterizedType`.

The cause is plain in those imports. The model and response packages reach out to a `util` class, an `fc` class and a Compose screen file just to get generic Moshi helpers. Why these helpers live there is unclear. The dependency direction is wrong, though: a change to an ads screen could break JSON parsing of Waterfalls. Moshi already ships every one of these pieces. `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and `com.squareup.moshi.Types` has `newParameterizedType`. I'll switch each adapter's imports to those and change each call site to match, keeping every field name and JSON key argument exactly as it is.

Another option is a small project-owned helper object in the domain layer. That would avoid depending on a package Moshi labels internal. I'm choosing Moshi's own classes because adapters produced by Moshi's Kotlin codegen call these same functions. Using them gives identical `JsonDataException` messages, and the marker is guaranteed to be the `Class` that Kotlin puts on the synthetic defaults constructor. If I rebuilt the marker myself and got the type wrong, the `getDeclaredConstructor` lookup would fail at runtime, and only for payloads that leave a key out. The cost is that a Moshi upgrade could in principle move the internal class, so the build needs to be checked after a version bump.

Some edge cases need care. In Alarm, an explicit null for gameStart must still be accepted, because it goes through `nullableIntAdapter` and no helper is involved. A null boolean must still throw and name both the Kotlin property and the JSON key. In AppDataResponse those two differ, for example "serverTime" and "dt", and they must not be swapped. DeviceInfoResponse also throws `missingProperty` when success is absent, and that path should keep its wording. The mask bits and the construction that uses defaults stay as they are.

Beyond the files I'm editing, other adapters probably reference `JsonUtil`, `ConferenceStore` or `RemoveAdsScreenKt` the same way and need a look. Once nothing in the domain uses them, the UI and `fc` imports can go. A blank line is left where the `util` import sat. That is cosmetic and harmless.

Tests for Alarm should cover four cases. An object with every key present parses to the expected values. An empty object yields Alarm's declared defaults, which exercises the reflective constructor with the marker. `"gameStart": null` parses to null. `"score": null` raises `JsonDataException` with a message naming score. For Waterfalls, a round-trip of four string lists confirms the parameterized type still resolves. For DeviceInfoResponse, a missing success key should raise the missing-property error.